The balance recharge page (opened at "/mine/recharge") no longer works with the current account module. It still looks up a separate sub-user service, which is no longer registered, and it expects the old main-account callback, current-user shape, dialog listener, toast and navigation helpers, whose names and packages have moved. The page needs to work against today's account service while behaving as before. A sub-user still confirms in a dialog that names the main account before being charged, and a plain user recharges under their own account name, or an empty name when nobody is signed in.

Right now `KRechargeActivity` gets its `subUserService` by asking ARouter for `SubuserService`. It uses `isSubuser` to decide whether to show a confirmation first, then calls `getMainAccountInfo` with a `MainAccountResult` and fills `recharge_subuser_tip` from `info?.aliyunName`. For the request itself it reads `accountService.currentUser` straight into an `AccountUser` and takes `aliyunName` from it, falling back to "". Since no `SubuserService` is registered any more, that lookup cannot give the page a working service. Several imports also point at packages that no longer hold those classes: `PayResult`, `AccountUser`, `ToastUtil` and `NavigationUtils`.

The sub-user state now lives on `AccountService`, so I'll point `subUserService` at it and keep the field name, which leaves the branch reading the same. The parent account comes back through `getSubUserAccount` with a `SubUserParentCallback` whose `success` gets `parentPk` and `parentAlias`. The dialog wants a human-readable name, so I'll put `parentAlias` into the tip. `parentPk` isn't needed here. The general dialog's listener is now `KGeneralDialog.DialogListener`. The left and right button overrides stay as they are.

For the user model, `currentUser` now wraps the account data, which sits under `.account`. I'll import `AccountData` under the alias `AccountUser`, and `RouterHelper` under the alias `NavigationUtils`. That way the rest of the file keeps its existing names and the change stays narrow. Renaming every use would add churn without changing behaviour. Because I read `currentUser?.account` with a safe call, the no-user case still ends in an empty `aliyunName` rather than a crash. The account manager screen makes the same `AccountData` move, but there it dereferences `.account` directly. Whether `getCurrentUser()` can be null on that screen probably still needs a look.

Edge cases. `parentAlias` is nullable, just like `info?.aliyunName` was, so a null alias formats the same way it did before. The failure path of the parent lookup should still only show a toast and charge nothing. I need to make sure the new callback's failure override keeps doing that. The preset-price handling and the input filter don't touch any of these types, so they should be unaffected.

A Robolectric test should open the page through the "/mine/recharge" route with a signed-in user and check three things. First, a non-sub-user's recharge call (`mtop.aliyun.console.mobile.account.recharge`) carries that user's `aliyunName`. Second, a sub-user gets the confirmation dialog with the parent alias in the tip text, and nothing is sent until they continue. Third, when the parent lookup fails, only a toast appears and no recharge request goes out.